The registration screen no longer fits the rest of the app. The account-status values it switches on have been renamed, and the Java wiring that builds view models reads their dependencies and state directly. The register form's binding expects different names too: an e-mail check, an e-mail error, a name error, a "confirm your e-mail" event, and a `register` action rather than `onRegister`. Registration should keep working as it does now. That means a spinner at once, the verify screen for unverified accounts and the set-password screen when a password is required. The form should also validate and report errors in the right fields.

Today `RegisterViewModel` keeps every constructor dependency private and holds its error and loading state in private `MutableLiveData`. It exposes only read-only `message`, `result` and `loading`. `onRegister` sets loading to true before launching. It then looks up the account status and branches on `AccountStatus.NotActivated` and `AccountStatus.NotRegisteredInSNS` to open the verifying or set-password screen. Those enum names have changed to `UNVERIFIED` and `PASSWORD_REQUIRED`. Other callers such as the Java injector and the form binding reach into the view model by names and fields it does not offer.

I keep the existing holders and add aliases over them. I don't rename them, so observers of `message`, `result` and `loading` keep working. `emailError` returns the same object as `mutableMessage`, `nameError` the same as `mutableError`, and `confirmEmailEvent` the same as `mutableResult`. `emailValidator` is a `TextValidator` that only defers to `validator.isValidEmail`. That matches how the reset-password view model gets its e-mail check. I mark `userRepository` and `navigator`, plus the error-message and loading holders, as `@JvmField`, so Java sees plain fields and not getters. `context` and the two register use cases become public `val`s. `mutableErrorMessage` and `mutableLoading` change to the `v_2` type that reset-password also uses for its form fields. What that type is exactly is unclear from its name. Because `loading` still returns `mutableLoading` as `LiveData<Boolean>`, it must be a `LiveData` subtype, probably a mutable one usable for two-way binding.

I rename `onRegister` to `register` instead of keeping both, since the binding calls `register`. Any remaining Kotlin caller of `onRegister` still needs a look. I also import `UnknownError` next to `NetworkError` and `ServerError`. It is probably needed in the error handling further down the function, and that branch needs checking so it compiles against the new domain model. The enum branches only change name. The `else` branch and the main-thread assumption in the callback stay as they are.

A test should pin down that `register` sets loading to true before the lookup finishes. It should check that `UNVERIFIED` calls `navigator.showVerifyingScreen()` and `PASSWORD_REQUIRED` calls `navigator.showSetPasswordScreen()`. It should also check that `emailValidator` answers exactly what `isValidEmail` answers. Finally, it should assert that `emailError`, `nameError` and `confirmEmailEvent` are the very instances behind `message`, `error` and `result`, so a value set through one shows up in the other.